The MaterialCheckBox class has two poor names. In the constructor, the TypedArray read from the styled attributes is called `a`. The public setter `setUseMaterialThemeColors` names its parameter `useMaterialThemColors`, which is misspelled. That spelling is visible to callers through IDE hints and documentation. Both names should be readable and correctly spelled, matching the field they set. Behaviour must not change. This is part of a wider cleanup of unclear parameter and variable names across the app.

Right now the constructor gets a TypedArray from `context.obtainStyledAttributes`, using the MaterialCheckBox styleable, and binds it to `a`. It checks `hasValue` on the buttonTint attribute and applies that tint only if it is present. It then reads the `useMaterialThemeColors` boolean, defaulting to false, and recycles the array. I'm renaming the local to `attributes` at every use: declaration, `hasValue`, `getColorStateList`, `getBoolean`, and `recycle`. The reads and their order stay exactly as they are.

The setter's parameter is misspelled as `useMaterialThemColors`, so it doesn't match the field. I'll rename it to `useMaterialThemeColors`. That makes it shadow the field, so the assignment already written as `this.useMaterialThemeColors = ...` still targets the field. The `if` that follows then reads the parameter, which holds the same value as the field after the assignment. True still applies the theme-color tint list, and false still clears the tint with null. A Java parameter name is not part of the method signature, so callers are unaffected. The same style of rename is being done in other classes, such as `arg0` becoming `context` or `v`, and `horizontalList` becoming `permissionsToRequest`. I'm leaving the method bodies and logic alone in all of them. There is no behaviour to test beyond what exists now. Any existing check would pin down that an unset buttonTint leaves the tint untouched, and that the setter toggles between the theme tint and no tint.